Three crashes or misbehaviours in the response dispatcher need fixing. First, the tab configuration callback for the external remittance screen moves the pager while it sets up each tab, which can jump the view to the wrong page during setup. Second, a payment request carrying a non-numeric amount throws when it is parsed. Third, a 400 response with no error code crashes instead of falling through to normal handling. Each case should degrade gracefully.

In onConfigureTab, ExternalRemittanceActivity's viewPager gets setCurrentItem(tab.getPosition(), true) and then the tab text is set from tabTitles at the position argument. A configure callback is meant to label tabs, not drive navigation. Calling setCurrentItem there is a side effect during tab creation, and the smooth scroll can leave the pager on whichever tab was configured last. I'm dropping that call and keeping only the title assignment. I'm also updating the comment, since the claim that pager and title must share an index no longer applies.

In the payment request handling, any non-empty amount goes straight into Double.valueOf, so a malformed string throws NumberFormatException. I could wrap the whole block in try/catch, but that would also skip setting the amount field and hide unrelated failures. Instead I'll add a small private static check that tries Double.parseDouble and returns false on NumberFormatException, and guard the existing branch with it. An unparsable amount then behaves like an empty one. Amounts such as "NaN" or "Infinity" still parse, and a test should probably note that along with empty, garbage and normal inputs.

For status 400, err2.getError().equals(...) throws when getError() returns null. Flipping each comparison to literal-first equals makes a null error code fall to the final else branch without crashing. Tests should cover a 400 with a null error, with each of the two known codes, and with an unknown code.